On the save-address screen, a signed-in user adding a new address no longer gets their profile's country preselected or their phone number prefilled. They have to pick the country and type the number again, even though the profile already holds both. Opening the new-address form also does not record the analytics event for that screen view. The form should read the profile's country and phone number as the user model now provides them. When the profile's country is in the country list, it should be selected and the number filled in. Otherwise the first country stays selected. The screen view should be tracked for non-guest users.

Today the fragment reads the profile's country from userResponse.location.id. In the phone-prefill branch it compares that value to item.id as a string. In the two country-index lookups it compares it to countryCode.countryId. The phone itself comes from userResponse.phone. The user model now exposes the country as location.countryId and the phone as phoneNumber, which matches the switch to phoneNumber I'm seeing elsewhere, in checkout and the middle-east address form. So these reads probably no longer line up with what the profile actually holds. The index search then returns -1, selectCountry falls back to position 0, and the prefill yields an empty string. The analytics side has a separate fault. On the non-guest new-address path the code calls AdobeAnalytics.getPlatform(), which by its name probably only returns a value and records no screen view. It should call the dedicated new-address tracking call.

For the lookups, I match on the country list item's numeric id and stringify it, because location.countryId is a string. The phone branch already matches item.id?.toString() against the profile value, so I only change the field it reads there. I keep the fallbacks as they are: an existing address phone number wins, a blank countryId falls through to an empty string, and a failed match still selects index 0. In the observer lookup, address?.countryCodeDigits keeps its precedence over the profile countryId. Since it now goes into the same id comparison, I should confirm that it carries values comparable to a country id. I also need to check for other callers of location.id and phone.

Tests should cover several cases. A profile whose countryId matches a list entry selects that entry in both the immediate lookup and the observer path, and prefills phoneNumber. A non-matching or blank countryId selects index 0 and leaves the phone empty. An edited address's countryCodeDigits and phoneNumber still take priority over the profile. The new-address tracking fires for signed-in users only, never on guest checkout.